The public static map in HGLYouLiaoPresent that caches one presenter per Context has a name suggesting it holds data-request utilities. That misleads anyone reading the code or touching the cache. It should be renamed to say plainly that it holds the presenter instances, with behaviour left exactly as it is.

Today getInstance is synchronized. It looks up the Context in mDataRequestUtilMap, builds a new HGLYouLiaoPresent on a miss, stores it, and returns it. The logic is sound, but the field name looks left over from some other helper class. It says nothing about what the map actually caches. I want it called mInstanceMap so it lines up with the local mInstance and with the per-Context role the doc comment describes. I'm not going to touch the lookup or put logic, or the synchronized modifier.

Because the field is public static, other classes may read it directly, so I still need to search the project for mDataRequestUtilMap and update every reference. I could keep a deprecated alias field, but then two names would point at one map, which is the confusion I'm trying to remove. The comment notes that getInstance never removes entries. That is a separate concern worth its own look, not part of this rename.

A test should pin down that the behaviour is unchanged. Two getInstance calls with the same Context should return the same object, different Contexts should get different instances, and the renamed map should hold an entry for each Context used.